On the add/edit pen ("rulan") screen, the entry date and the unit fields have no pickers. Users type a date freehand, which can come out in the wrong format, and they type a unit by hand, which may not match the product units used elsewhere in the app. Tapping the date field should open a date picker that fills in a yyyy-MM-dd value. Tapping the unit field should offer the standard list of units to pick from.

Right now onClick in AddOrEditRuLanActivity has a branch for the plot-source field, which lazily builds a DictionaryPopupWindow and shows it anchored to binding.dkname, and then the btn_save validation. Nothing handles R.id.rlTime or R.id.unit, so those fields only take typed text. The date can therefore come in any shape, even though the activity already holds a yyyy-MM-dd SimpleDateFormat. The unit is free text.

I'll follow the dkSourcetype pattern. I'll add two fields, a DateTimePopupWindow and a ProductUnitPopupWindow, build each on first tap, and keep it for later taps, so every tap reuses one window and its state. I'll give the date popup the existing sdf through setDateTimeFormat so the written value matches what is saved. I'll anchor both to their own views with getMenu(), the same way as the other picker. The date popup takes the activity as a callback argument. I still need to check how it reports the chosen value back and that it writes into binding.rlTime. I also need to check that the unit popup fills binding.unit when an item is tapped. The rlTime and unit views also need this activity set as their click listener, and they probably should stop accepting typed input, which means a look at the layout and at where listeners are wired.

The existing Yangzhi test types into these fields, so it has to drive the pickers instead. It should tap rlTime, confirm with btn_myinfo_sure, and assert the text matches \d{4}-\d{2}-\d{2}. For the unit, it should tap the field, wait until content_layout has children, since the units probably load asynchronously, tap the first one, and assert the unit text is non-empty.